The tag gallery results adapter, ResultAdapter2, is built on a base class and helpers with unclear names. Its list callbacks are e, d and a, its null checks go through ce.s_2, the prefix test goes through ml.m_2, and image loading goes through Glide wrappers called with one-letter methods. Nobody can tell from the code what it overrides or calls, and it stays tied to those helper classes. The adapter should be written against the standard RecyclerView, data binding and Glide APIs. Rows must look and behave exactly as they do now: same photo, placeholder and row content.

Today ResultAdapter2 extends b1_2 and overrides e, d and a. From their bodies these are clearly view holder creation, binding and item count. Creation inflates R.layout.item_tag_gallery into a BaseUploadItemBinding through androidx.databinding.e_2.q0, passing false for attach and null as the last argument. It also reads BaseUploadItemBinding.DEFAULT_FLAGS and androidx.databinding.b_2.a into locals that are never used. Binding calls ml.m_2.m1(image, "https:", false) to decide whether the result has an uploaded photo. If it does, it loads the photo through com.bumptech.glide.b_2.f(...).m(...).w(...), shows the image view and hides noUpload. The constructor and onCreate guard arguments with ce.s_2.j and ce.s_2.i. The behaviour is fine, but every one of these names hides what is going on.

I will make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount. Inflation becomes DataBindingUtil.inflate(inflater, R.layout.item_tag_gallery, parent, false). Dropping the null final argument should just mean the default binding component is used, which matches what the old call passed. The unused DEFAULT_FLAGS and mapper locals go away, along with their DataBinderMapperImpl import. The image load becomes Glide.with(binding.image).load(url).into(binding.image), held as a RequestBuilder. I am keeping everything else in onBindViewHolder as it is: the visibility toggling, the placeholder path and the date and velocity formatting. I could introduce a ListAdapter or an AsyncListDiffer as RaceResultAdapter and AdminListAdapter use. I won't, because this one takes a plain List in its constructor, and changing how it receives data is a separate concern from making it readable.

For the null checks, I am replacing both ce.s_2.j and ce.s_2.i with Objects.requireNonNull, keeping the existing messages, including the long "inflate(...)" one on the binding. The helpers may have thrown a different exception type, so requireNonNull's NullPointerException is a small change in which exception type surfaces. For the prefix check I will use getImage().startsWith("https:"). The false passed to m1 reads like ignoreCase, so a case-sensitive startsWith probably matches. The edge I need to confirm is a null image. If m1 tolerated null and returned false, startsWith would now throw instead. I need to look at whether ResultModel's result can carry a null image before relying on this.

This is one of a set: RaceResultAdapter, AdminListAdapter and RaceControlAdapter are being moved off b1_2, a2_2 and g_2 the same way. PrideVanViewHolder has to be a RecyclerView.ViewHolder for the cast in onBindViewHolder and for the return from onCreateViewHolder to compile. That class probably needs the same change, and I need to check it. TagPhotoClickListener and anything else that still refers to the old base types also need a look, including callers that invoke a() or the other short methods directly.

A test should pin the observable behaviour. getItemCount should equal the size of the list passed in. onCreateViewHolder should return a PrideVanViewHolder. Binding a model whose image starts with "https:" should show image and hide noUpload, and a model without that prefix should take the placeholder path. Constructing the adapter with a null clickListener should throw a NullPointerException with message "clickListener".